UserEditFragment has two ways of setting up its network requests. The avatar upload and the "about" save build request parameters and register their callbacks through one pair of calls. The profile-loading consumers use the lifecycle-bound object and a separately named registration call. Requests made from this screen should all be tied to the fragment's lifecycle and tracked through one registration path, so no callback is missed.

Right now the avatar path in onActivityResult passes createRequestParams() into AppUtils.subscribeWithOptionalTransform. PhotoUploader then calls fragment.createRequestParams() and fragment.trackRequest(avatarUploadCallback) before ApiHelper.uploadFile. The "about" save also builds a RequestParams2 and calls trackRequest before ApiHelper.updateUser. Meanwhile PersonalInfoConsumer and PersonalInfoErrorConsumer already use fragment.bindLifecycle(), which returns a gm.b_2, and register with addCallback. So this one screen has two parameter sources and two registration methods. That makes it easy for a request to skip lifecycle binding or callback tracking.

I'll switch everything to bindLifecycle() and a single registerCallback method. That covers the avatar subscribe call, the updateUser call, PhotoUploader, and both consumers. The RequestParams2 import then goes away here and in PhotoUploader. It still needs a check that ApiHelper.updateUser and ApiHelper.uploadFile accept gm.b_2; the consumers already pass that type to requestCurrentUser. I also need to confirm that registerCallback exists on the fragment or its base class and does what trackRequest and addCallback did. Order matters in the about-save: replaceField still runs before the request, so UserInfoSaveCallback can roll back to oldAbout on failure. A test should check that the upload, the about save and the profile load each register their callback and get lifecycle-bound parameters. It should also check that a failed save restores the previous about text.